The wallet and live screens no longer compile. The shared live base activity now takes a binding type parameter, and LiveEventBus's get call needs an explicit type. This activity, which posts the withdraw-success event, has to build again and keep signalling the income detail screen.

WithdrawSuccessActivity extends LiveBaseActivity with no type argument. The base class probably now declares a binding type parameter, so that supertype call no longer resolves. In onContentReady the activity posts true to the "live/withdraw_success" channel through LiveEventBus.get("live/withdraw_success"), and with the library's current API Kotlin can probably no longer infer get's generic type. I pass ViewDataBinding as the type argument because createBinding already returns ViewDataBinding and the screen reads its concrete binding through getBinding<ActivityLiveWithdrawSuccessBinding>(). Naming that concrete binding as the parameter would mean also changing createBinding's return type, which is more churn than a compile fix needs.

For the bus I use get<Any>. IncomeDetailActivity observes the same key, and it uses the same Any type, so the two sides agree. The other LiveBaseActivity subclasses get the same ViewDataBinding type argument. WithdrawActivity also moves to the renamed view-model members, incomeCode, setWalletConfig and loadIncomeDetail. A test should check that reaching the success screen closes IncomeDetailActivity.